The Settings tab gives no way to back up a wallet. A user who holds a wallet with a private key cannot view its recovery words, or its raw private key when there is no mnemonic, anywhere in settings. I want a Backup section on that tab with "Show Seed Phrase" or "Show Private Key", as fits the active wallet. The secret should appear only after the user passes device authentication, and closing the sheet should clear it from the screen. Without this, users cannot make a backup from inside the app. A test should cover the whole flow.

Today SettingsTab has rows for theme, language, PIN, auto-lock, screenshots and contacts, and nothing that reads the wallet's secret. SettingsTabTest drives a real AppViewModel inside a host built with createAndroidComposeRule over ComponentActivity, and its rule registers that activity with the Robolectric package manager. The seed and private-key dialog coroutines already run an authentication request. They store their activity in a field whose type, C_2, is unclear. I am changing that field to FragmentActivity, which means whatever hosts the settings screen has to be one.

So I won't write a new prompt. I'll reuse the existing launchers. SettingsTab observes the active wallet and shows a Backup section only when the wallet has a private key. If it also has a mnemonic, the row is "Show Seed Phrase" and goes through WalletSelectLauncher. Otherwise the row is "Show Private Key" and goes through WalletDetailLauncher. Both get the activity from WalletUtils.findActivity and a ValueSetter that flips the matching shown flag and writes the secret into shared state. MultiLambda hands the callback the secret, or null if authentication failed; for the private-key kind it converts the bytes to hex first. Reusing the launchers keeps one authentication path instead of building a second one for settings.

For the test, the host activity and its package-manager registration both switch to FragmentActivity, because the launchers need one. The test restores a known twelve-word mnemonic, so the sheet has a stable word to look for: "12. yellow". It enrolls UserAuthStandIn on the activity, waits for the "Show Seed Phrase" row, and then runs the prompt twice. On the first attempt it answers with failure and asserts that no node shows the word. That checks that a failed prompt never leaks the phrase. The second attempt answers with success, and the test waits for the word to appear. Running both in one loop also checks that a second tap starts a fresh request after a failed one.

Finally the test taps "Close" and waits until the word is gone, which pins down that closing removes the phrase from the screen. The private-key path and wallets with no key, where the section should not appear, probably deserve their own tests later.